When the add-alarm list recycles the alarm-name row, the name field keeps gaining text watchers, one for each bind. Typing then notifies the listener several times, and old watchers may push stale updates. Each bind should leave exactly one active watcher on the field.

In AddalarmItemAdapter, the alarm-name case sets the title, calls setText with alarmName on holder.editText, and then attaches a new TextChangeWatcher(3, listener) wrapping a fresh AddAlarmValueListener. Nothing removes the watcher added on a previous bind. When the holder's view is reused, the EditText collects watchers. Each keystroke then fires every one of them, and the setText on later binds also fires the old watchers.

My plan is to keep a reference to the attached watcher on the EditText itself by storing it with setTag. On the next bind I check the tag with instanceof and call removeTextChangedListener before setText, so the old watcher does not react to the new value. Then I add the new watcher and tag it. I prefer this to a field on the holder because the EditText owns the watcher list. The instanceof check also covers a first bind, where the tag is null. I need to confirm that nothing else uses this EditText's tag.

A test should bind the row twice, type a character, and check that the listener receives exactly one update. It should also check that the setText during a bind triggers no update.